The job-type service still works against the old flat daap packages and the meta-source model. Job types and their job sources are being moved into their own job area, and the tree endpoint that lists a type's job sources must keep working there. Today the service reads sources through the meta-source entity and service, so once the job-area classes become the real ones it no longer lines up with them. Point the job-type service at the job-area classes so that the type tree, including job sources marked with the "FlinkSQL" icon, keeps behaving as before.

DaapJobTypeServiceImpl imports its entity, mapper, tree VO, pagination and service interface from com.zenrelix.daap.entity, .mapper, .model and .service. In getJobSourceListByTypeId it builds a QueryWrapper over DaapMetaSourceEntity, filters on getTypeId equal to the given typeId, and lists through the injected DaapMetaSourceService. The result is turned into DaapJobTypeListTreeVO via JsonUtil.getJsonToList and each node gets the "FlinkSQL" icon. So a job-type tree's leaves currently come from the meta-source table. The job-type classes now live under com.zenrelix.daap.job: DaapJobTypeEntity, DaapJobTypeListTreeVO and DaapJobTypePagination are there, and job sources are their own thing (a DaapJobSourcePagination with name and typeId, and a /api/daap/DaapJobSource endpoint the test posts to).

The fix is to switch every import to the com.zenrelix.daap.job.* packages and to replace the meta-source pair with DaapJobSourceEntity and DaapJobSourceService. I keep the query shape the same, a lambda eq on getTypeId, because the job source probably carries typeId just as the meta source did; I should check that DaapJobSourceEntity does expose getTypeId. I leave the field name daapMetaSourceService alone and only change its type, which keeps the change small, though the name is now misleading. I am not adding a new mapping from sources to tree nodes; JsonUtil conversion works as long as DaapJobSourceEntity has id and name fields matching the VO, plus something mapped to parentId if the tree needs it. Whether it maps a parent link is worth a look.

Other places still need moving too: the mapper and DaapJobTypeService interface must exist under the job package, the controller must import from there, and the mapper XML namespace, if any, must follow the new mapper package. Any leftover references to the old daap.entity or daap.service paths elsewhere would break compilation.

The test should pin down getListTreeAndJobSource: after creating a root type, a child type and a job source with typeId set to the child, the child's children contain that job's name with icon "FlinkSQL", while getListTree shows types only with icon "Folder", keeps disabled types out, and has no children under the leaf type. CRUD on job types, a 400 for an unknown id on update, and the tree emptying after delete round it out.